The rounding helper in the report formatting utilities fails under default locales that use a comma as the decimal separator. It builds a formatted string and then parses it back into a Double, and that parse throws. Rounding should give the same result whatever the JVM's default locale is.

Right now FormatUtil builds a pattern in oBuffer and hands it to new DecimalFormat without any symbols. That means the decimal separator and grouping symbols come from the default locale. The formatted text sRounded then goes straight into new Double, which only reads a point as the decimal separator. Under a locale such as German, 2.25 comes out as "2,2" and the parse throws NumberFormatException. The comment above the call already admits this. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. An alternative is to parse back through the same DecimalFormat. But then the code would still produce a locale-dependent string for no purpose. Fixing the symbols is smaller and keeps new Double as it is.

Half-even rounding stays the same, so 2.25 at one place still gives 2.2, and the comment should keep saying so while dropping the locale warning. I need to check whether the pattern built in oBuffer uses grouping. If it does, Locale.ROOT's comma grouping separator would also break the parse, so that needs a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, round a value like 2.25, and assert it returns 2.2 without throwing. It should then restore the default locale.